In the file compress screen, picking a file sometimes crashes when its URI can't be resolved to a real file. Ordinary files whose path merely contains ".zip" or ".rar" somewhere are also wrongly refused as archives. Picking should never crash, and only actual archives should be rejected.

In the activity result handler, the picked URI goes straight through UriUtils.uri2File(uri).getAbsolutePath(). If uri2File returns null, for example for a content URI it cannot map to a file, this throws a NullPointerException and takes the screen down. I want to keep the File first and simply return when it is null, so the pick does nothing rather than crashing. Showing a toast there is possible, but the existing strings only cover the "cannot compress archives" case, so a silent return is the least surprising choice.

The archive check lowercases the path with Locale.ROOT and calls contains(".zip") or contains(".rar"). That also matches names like "notes.zipped.txt" or any file under a folder called "backup.rar". Switching to endsWith keeps the case-insensitive behaviour and rejects only files whose extension really is zip or rar. A test should cover a null uri2File result, an uppercase ".ZIP" file, and a non-archive whose path contains ".zip" in the middle.